The dashboard profile screen still keeps its widget list as the old widget item type, imported from common. Meanwhile WidgetManager, WidgetsBL, DragDropAdapter and the customization fragment are all being moved to the new widget entry type. The screen has to hold the same element type those APIs now take and return. Otherwise it no longer compiles against them and the dashboard widgets cannot be built or refreshed.

This screen keeps a field `widgets`. It reassigns it to a fresh ArrayList in two places: when the widget config list is rebuilt, and in the reload path that clears the pending currency flag. It then hands the list to `widgetManager.addWidget` with a Bundle whose WIDGET_DRAG_DROP_ID is -2, at position 0. WidgetManager's `addWidget` now takes a `List<WidgetArguments>` and constructs `WidgetArguments(bundle, baseView, position, size)`. A `List<WidgetItem>` no longer fits that signature, and the `common.WidgetItem` import points at a type the rest of the code has moved away from.

The fix is a straight type change. I swap the import to `o.WidgetArguments`, change the field's declared element type, and change both `new ArrayList<...>` reassignments. Nothing about ordering changes: the header entry still goes first and later widgets start at position 1.

I'm not adding an adapter or conversion layer. The other components pass these lists around by reference, for example DragDropAdapter's `items` and WidgetManager's shared list, so one shared type is simpler.

Any other place in this file that reads elements of `widgets` still needs a look to confirm it only uses members the new type keeps, such as `getType` and `getWidgetView`. The check that matters is that the project compiles and the dashboard still shows the header entry first.